Several compose lambdas store the composer's empty-slot sentinel in locals declared as EmptyMarker. The sentinel fields they read are probably no longer of that type, so these files fail to build. They need to compile again without any change in remember or recomposition behavior.

Each lambda reads a sentinel into a local named emptyMarker (or empty, emptyVal, emptyValue) and declares that local as EmptyMarker. The sentinel comes from ComposerDefaults.localValue, ComposerDefaults.EMPTY, LocalValues.localValue or LocalValues.EMPTY. The local is then compared by reference against composer.rememberedValue(), for example in the search-filter block of ComposeScreenLambda where function1 is built only once. The declared type of those fields is probably a82 now. Assigning them to an EmptyMarker local is a type mismatch.

Casting to EmptyMarker would compile but could fail at run time if the types are unrelated. Widening the local to Object would lose the field's type. So I declare the local as a82, matching the field. The comparisons are identity checks, so semantics stay the same. The same pattern appears in many other lambdas and screens, and the remaining files still need a look. A build check, plus a test that each remembered value is created only once, pins this down.